The teacher management screen, like several other screens (class member info, unread list, class list, report, course list), reaches the shared session configuration through the odd `Config.get_2()` accessor. Everywhere else the project uses the ordinary `Config.get()`. Having two entry points to the same state is confusing, and it risks requests being built from a different session or C_S value than the one the rest of the app sees. I want these screens to read and clear session state through the single accessor the rest of the app uses. Request contents and the rc="100" logout behaviour must stay exactly as they are.

In `TeacherManagerActivity`, `initData()` loads the class teacher list and the `cancel_teacher` branch cancels a teacher. Both take the random value, session and C_S from `Config.get_2()`. They build an MD5 checksum from those fields in a fixed order and pass the same values into `LoadClassTeacherReq` or `SetOrCancelTeacherReq`. When the raw response contains rc="100", both call `Config.get_2().clearState(...)`. I don't know why a second accessor with an unclear name exists. What matters here is that session reads and `clearState` go through a different entry point than the rest of the app. If that entry point ever holds or resets different state, a logout could clear the wrong object. A request could also carry a stale session.

The fix is to make every call in these handlers use `Config.get()`. That covers the random, session and C_S used in both the checksum and the request, plus the `clearState` call. I am not wrapping the accessor or adding a helper. The goal is one consistent entry point, and a mechanical substitution keeps the checksum field order and the request arguments identical. One subtle point: `getRandom()` is read once into `random`, and that same value must go into both the hash and the request. The substitution keeps that. The same replacement is needed in ClassMemberInfoActivity, UnreadActivity, ClassListActivity, JubaoActivity and ReadExpresionFragment, and probably in other callers I should search for. Whether `get_2()` can then be removed from `Config` still needs a look.

A test should check that after the switch, each request carries the session and C_S that `Config.get()` reports. It should check that the checksum still matches one computed from those same values and the same random. It should also check that an rc="100" response clears the state seen through `Config.get()`.